The timetable, test and CCE view models keep their repositories and backing state private. Unit tests in the same module cannot reach that state to check or seed it. The wanted outcome is module-level access for tests, with the public API unchanged.

TimetableViewModel takes timetableRepository, classRepository, subjectRepository and schoolRepository as private constructor properties. Its screen state lives in a private MutableStateFlow, _uiState, and only the read-only uiState is public. A test cannot check that the right repositories were wired in. It also cannot push the view model into a given state without going through the whole load path. The same pattern holds in CceViewModel, CceSummeryViewModel and TestViewModel, so I want to handle all of them in one consistent way.

I'll widen visibility to internal. Tests in the same module can then read timetableRepository, classRepository and schoolRepository and write _uiState directly, while code outside the module still sees only uiState. Another route would be test-only constructor hooks or injected fakes, but that adds API surface. subjectRepository and pendingClassId stay private because tests don't need them. A test should seed _uiState and assert that uiState reflects the new value.